Several names in the settings manager no longer say what they mean. The flag that decides whether preference values are cached in memory is called "auto restore", but it has nothing to do with restoring a backup. The indicator cache field has a truncated name, and the in-memory dot height is called "extra". Callers in the floating window controller and the dot view have to guess at these meanings. I want the names to describe what they actually do, without changing behaviour, so the code is easier to read and maintain.

Today SettingsBackup holds a private boolean autoRestore with the accessors setAutoRestore and isAutoRestore. Every cached getter in SettingsManager checks isAutoRestore(): isScreenOverlayDialogShown, isIndicatorShownWhileHiding, isFixedPosition, getDoubleTapAction, getDefaultAction, getPanelTriggerMode, getExcludedPackages, getImmersivePackages and getTotallyImmersivePackages. If it is true, the value is read once into a cache field. If it is false, the preference is read on every call. The comment in isScreenOverlayDialogShown already says the caches are used only when that flag is true. FloatingViewService turns the flag on in onCreate and off in onDestroy. So the flag is a caching switch, and "auto restore" describes something else. That is the core of the confusion.

I am renaming the field to cachingEnabled, with setCachingEnabled and isCachingEnabled. All nine call sites in SettingsManager change, and so do the two calls in FloatingViewService. The setter still calls onSettingChanged(null), and the null-key branches clear the caches, so toggling the switch keeps its current effect of dropping stale values. I considered a separate caching flag next to autoRestore, but that would leave a misleading name in place with nothing else using it. A straight rename is the honest fix.

The truncated indicatorCa becomes indicatorCache, to match overlayDialogCache, fixedPositionCache and the rest. The field called extra is only ever set from DotView with the dot window's height. FloatingWindowController uses it as dotY plus half of it to find the dot's vertical centre, and in low-profile mode it subtracts it from the column height. The name dotHeight states exactly that. The javadoc about it living only in memory, starting at 0 and not being reset by onSettingChanged still holds, so I keep it. The controller's comment that mentions "half of extra" has to change with the code, or it will point at a name that no longer exists.

While I am in these call sites, I will also tidy a few literals. The two file-URI branches, one that deletes a backing file and one after setStringSet("user_background", ...), currently pass uri.toString() into UriFetcher.Scheme.FILE.removePrefix. I want to pass the Uri directly. That depends on removePrefix accepting a Uri, which still needs a check. If it does not, I add an overload that does the toString itself, so the decoded path stays byte-for-byte the same. In SettingsBackup, the mode argument 0 becomes Context.MODE_PRIVATE and SDK 23 becomes Build.VERSION_CODES.M. In FloatingViewService, the notification priority -2 becomes NotificationCompat.PRIORITY_MIN. Those constants have the same values, so nothing observable moves. The pointless local copy of accessibilityHelper and the redundant casts on null arguments can go too.

The edge cases are all about preserving behaviour. The preference file name must stay the one SettingsProvider serves. The condition for starting FakeService stays "at most M". With caching off, every getter must still read through to preferences. Any other code that calls isAutoRestore, setAutoRestore, getExtra or setExtra, for example in the files not covered here, must be found and updated, or the build breaks. A project-wide search for those names is part of this work.

For tests, I want to pin down a few things. With caching enabled, a getter such as isIndicatorShownWhileHiding returns its cached value until onSettingChanged is called with its key or with null. With caching disabled, the getter reflects a changed preference immediately. Turning caching on or off clears the caches. setDotHeight and getDotHeight round-trip, with 0 as the initial value. Finally, removing a file-scheme background still deletes the file at the same decoded path.